The player settings UI state exposes the chosen playback backend as a PlaybackEngine, but the player composable that consumes it expects a different backend type. The settings state should hand the player the backend in the type it already uses, so callers no longer have to convert it themselves.

Right now PlayerSettingsUiState copies androidPlaybackEngine straight into its public backend field, so backend is typed as PlaybackEngine. The player composable types its backend as PlaybackBackend, so the value coming out of the settings state does not fit what the player takes. I want backend to be a PlaybackBackend, and I fill it in the constructor with PlaybackBackend.valueOf(androidPlaybackEngine.name()). That maps by constant name and avoids a hand-written switch that would need updating whenever a constant is added. It only works if every PlaybackEngine constant has a PlaybackBackend constant with the same name. If one is missing, valueOf throws an IllegalArgumentException while the state is being built, so I need to check both enums.

Code that reads backend and expects a PlaybackEngine has to move to PlaybackBackend, or convert back at the point of use. I probably still need to look at how the state is copied or compared elsewhere. A test should build the state for each PlaybackEngine value and check that backend is the PlaybackBackend with the same name. That also catches any enum constant that has no match.